If the user taps refresh on the account screen and then rotates the device, or rotates while a purchase from the price board is being reported, the app can crash. The late catalogue or server answer reaches a screen that is no longer attached. Those late answers should end quietly without breaking the app.

Today FragmentAccount's onGetCategories listener, the onGetCategories listener that FragmentCoursesPrize passes to NVPreferencesManager.resetCategories, and FragmentCoursesPrize's Retrofit failure callback all go straight to progressDialog.dismiss(). Then they act on the screen, for example by building an AlertDialog from getActivity(). When the activity is recreated mid-request, the callback still fires on the old fragment instance, and that is probably where the crash comes from. I'll return early in each of these callbacks when !isAdded(). The fragment that replaced the old one after recreation isn't the one waiting on the callback, so keeping the old fragment attached doesn't help. Dropping the answer is fine here because the catalogue itself still gets stored by NVPreferencesManager.

For tests in SettingsJobsTest, I log in, open panel 3, click button_refresh, then recreate the controller. I wait until NVPreferencesManager's static categories field changes by reflection, because the catalogue is stored on another thread before the old screen is handed it. Then I let the main thread idle and tear everything down with nothing thrown. CatalogueJobsTest gets a matching case that recreates the screen during a course 10 purchase on the price board. Its wait sequence should be shared with the existing destroy case.